On the privacy screen, turning on the password switch opens password setup. If the user backs out without setting a password, the switch stays on and "update password" stays enabled, as if a password were active. When the user returns, the screen should show whether a password is really set.

Right now the checked-change listener on pwd_switch starts SettingsPwdActivity when it turns on. It then enables update_pwd and sets its alpha to 1 straight away. Nothing checks the outcome when the user comes back. If setup is abandoned, the switch and update_pwd both claim a password exists. The real state seems to live in AppContext.showPwd, so I'll sync the switch from that in onResume. That runs each time we return from SettingsPwdActivity, and also on first show.

Calling setChecked in onResume fires the listener when the value actually changes. For the off case that should reuse the existing else branch to disable update_pwd. I still need to read that branch to confirm it doesn't do more than I want, such as clearing something or starting an activity. For the on case, onResume should only run when showPwd is already true, so the listener should not fire and SettingsPwdActivity should not reopen. I'll check where showPwd is set to be sure. I'll also update the comment in the listener.

A test should pin this down: turn the switch on, leave setup, and the switch and update_pwd should both come back off. Completing setup should leave both on.